The static hook on AppLaunchInterceptor that receives intercepted launches is called `launchInterceptor`. That reads as if the interceptor held another interceptor, when it actually holds the delegate that handles the URL. Rename it so the name says what it does, and keep the application wiring and the tests working.

AppLaunchInterceptor keeps a static field, launchInterceptor, holding a lambda that takes a context and a URL and returns a boolean. interceptLaunch returns false while that field is null. Once it is set, interceptLaunch calls it, and the result decides whether the launch counts as handled. CleanerApplication assigns it in onCreate to a lambda that opens the URL through WebPageLauncher and returns true. The field doesn't intercept anything itself. It is the delegate the interceptor hands off to, so I'm renaming it to launchDelegate rather than adding a second alias.

This is a plain rename with no change in behaviour, so every reference has to move together. That means the field declaration, the assignment in CleanerApplication, and the test in PlatformGlueTest, plus any other users I can find with a project-wide search. The aLaunchGoesToTheDelegate test already covers what matters. With a null delegate interceptLaunch returns false. With a set delegate it returns true and the delegate receives exactly "page://a". The finally block should still reset the static to null, under its new name, so later tests don't see leftover state.